When a layered background is rebuilt from another one, for example to swap one layer for a different drawable, each layer loses its placement on Android 6.0 (API 23) and later. Gravity, explicit size and insets go back to their defaults, so layers draw in the wrong place. Rebuilt layers should keep the same position and size as the originals.

Since API 23, a LayerDrawable keeps per-layer placement: gravity, width, height, and left, right, top, bottom, start and end insets. Building a new LayerDrawable from an array of drawables takes none of this over, so any code that copies layers into a fresh list, probably the panel background code that works with the wallpaper, produces layers with default placement. I want a small static helper in WallpaperHelper that copies all nine attributes for one index from the source list to the target. It is marked TargetApi(23), so every caller must check Build.VERSION.SDK_INT before calling it; those call sites still need a look. I copy the relative start and end insets as well as the absolute ones, because a layer may have been set up with either kind.

The helper assumes both lists hold the same layers, so index i must be valid in each; callers are responsible for that. A test should set a non-default gravity, size and every inset on one layer of a source LayerDrawable, build a second list from the same drawables, copy that index, and check that every getter returns the same value on both lists.